Every Robolectric test class that talks to the fake API server repeats the same setup and teardown. Each one starts the server, points the JVM's HTTP proxy system properties at it, then stops it and clears the properties afterwards. The wanted outcome is one shared place that handles this lifecycle, so that the copies cannot drift apart and new test classes get it right without effort.

In ClientTest, @Before setUp calls ApiServer.start(0) and sets http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port. @After tearDown stops the server and clears both properties. ExtrasTest, SellTest, PurchaseTest and HomeTest carry the same block nearly word for word. Some of them also do other work in @Before, such as resetting MainActivity.type and number or clearing Util.activities. I'll pull the server part into a JUnit ExternalResource rule, ApiServerRule. It exposes the running server through a public field, so tests that query it (payOrders, feedbacks, setNewestVersion) call api.server.

I prefer a rule to an abstract base test class. These classes already use @RunWith(RobolectricTestRunner.class), and a rule composes cleanly with each class's own @Before. The rule's before() runs ahead of @Before methods, so PurchaseTest still builds MainActivity with the proxy already set, as it does today. ClientTest needs no @Before or @After left, and it never touches the server directly, so the field simply becomes the @Rule. The existing tests are the check: they should pass unchanged against the rule.